Several list screens decide when to load the next page by comparing the scroll state against a bare 0, and comments elsewhere keep explaining that 0 means idle. The paging checks should read as "scrolling is idle" directly, consistently across screens, without magic numbers.

In this fragment's onScrollStateChanged, the next page is fetched when mfirstVisibleItem plus mvisibleItemCount equals mtotalItemCount and scrollState is 0. After that, StatusGesamt must exceed mtotalItemCount and isLoading must be false. The 0 stands for the idle state, but the code never says so, and some sibling screens already use SCROLL_STATE_IDLE while others still use the literal. I'll compare against SCROLL_STATE_IDLE here and in the other screens that still have a bare 0. It comes from AbsListView.OnScrollListener, which this class probably implements, so it resolves without an import. Once every check is written that way, the comments saying "0 is SCROLL_STATE_IDLE" are noise, so I trim them.

Behaviour doesn't change. The constant's value is 0, and the bottom-of-list test, the StatusGesamt comparison and the isLoading guard all stay as they are. A test should confirm that a page loads only on idle with the last row visible, and never during fling or touch scroll.